The reminder dialog and its helpers have misleading names. The dialog shown when a note's alarm fires is called CalendarFragment, the snooze picker is ColorAdapter, and the "I know" handler is ActionChoiceDialog. Rename them so each says what it does, keeping behaviour unchanged.

When an alarm fires, AlarmReceiver checks whether the top activity is a resumed FragmentActivity. If it is, the receiver shows CalendarFragment, which is really the note reminder dialog. Its "ten late" button opens ColorAdapter, which is actually a delay picker. Its "I know" button goes through ActionChoiceDialog, which marks the note complete. The delay mapping lives in a companion function that takes the fragment as an argument, although it only touches that fragment's note. None of these names match what the classes do, so reading the receiver is confusing.

I am renaming the dialog to NoteRemindDialog, the picker to NoteDelayDialog and the done handler to RemindDoneListener. I am also turning applyRemindDelay into an instance method. In this file only the import and the show call change. The reminder test looks up the dialog by its tag, so it has to expect "NoteRemindDialog" instead. Probably the fragment tag comes from the class name, which is worth confirming. The test should still check the title, the 15-minute snooze reschedule, and that tapping "I know" completes the note.